On the withdrawal history screen, a failed or timed-out request can keep retrying indefinitely, so the error listener may never fire: the progress dialog stays up and no error toast appears. Each load also builds a fresh request queue tied to the activity. A failure should end after one attempt and reach the error listener, and loads should share one app-wide queue. The other report screens need the same fix.

The anonymous RetryPolicy on jsonarrayreq returns a 50000 ms timeout, but its retry(VolleyError) body is empty. Volley's network loop asks the policy whether to try again and only stops when retry() throws. An empty body neither throws nor counts anything down, so a failing request can loop forever and the error listener, which dismisses the dialog and shows the toast, may never run. The fix is to rethrow the error. I could instead use DefaultRetryPolicy with zero retries, but rethrowing keeps the existing shape and the 50000 ms timeout, and that timeout then applies to a single attempt. The same empty retry() appears in DirectMember, DownlineMember, TopUpReport, ComplainBox, Home and a withdrawal form, so they all get the same rethrow, and all but Home get corrected comments.

The second issue is that Volley.newRequestQueue(getActivity()) starts a new queue with its own dispatcher threads on every call, and never stops it. I want one application-scoped queue behind a small accessor on Utils, which probably holds it in a lazily created static built from the application context. It still needs a look at whether getActivity() can be null when this runs after the fragment detaches. A test should check that a failing request calls the error listener exactly once and that repeated loads reuse the same queue instance.